The game-state constants in GameMain are named after their numeric values (ACTION_STATE_TEN, ACTION_STATE_FIFTEEN, ACTION_STATE_TWENTY_THREE and so on), which says nothing about what each state is. Anyone reading the update and render switches, the map-loading command, the task-menu command or the logo hand-off has to work out from the case bodies that 15 is battle or 23 is the task menu. I want these constants renamed after the screen or phase they represent, with unchanged values and unchanged behaviour, so the state machine can be read and maintained without guessing.

GameMain drives its screens through a byte state read with getSharedValue() and written to sharedValue. Both the update switch and the paint switch branch on it. Several of the named constants for that state only spell out their number. The case bodies and nearby comments already show what each state is. In state 23 the switches call taskMenu.update and taskMenu.render. State 16 is the music prompt, per the existing comment, and it paints a black screen. State 21 calls initMenuImages and advances init steps, and paint draws the loading sprite for it. State 10 is the battle load, gated on initStep, and it shares that loading paint. State 15 runs fight.updateBattle and fight.render. State 14 runs mainMenu.update and mainMenu.paint. State 33 is set just before loadMap and draws the animated loading text over black.

The problem is purely one of naming. ACTION_STATE_FIFTEEN is no easier to read than a bare 15, and the ACTION_ prefix wrongly suggests these sit with ACTION_FIGHT_END or the ROLE_ constants rather than being screen states. I'll rename the seven states whose purpose is clear: STATE_BATTLE_LOADING for 10, STATE_BATTLE for 15, STATE_MAIN_MENU for 14, STATE_MUSIC_PROMPT for 16, STATE_STARTUP for 21, STATE_TASK_MENU for 23 and STATE_MAP_LOADING for 33. ACTION_STATE_TWELVE and ACTION_STATE_TWENTY stay as they are for now. The switch case for 12 only calls map.paintHud, and I'm not confident enough about 20's role to give either a name. A wrong name would be worse than a numeric one.

I'm keeping the values, the public static final byte type and the declaration order, so every switch compiles to the same comparisons. I could have replaced the constants with an enum or a state-object hierarchy, but that touches getSharedValue, sharedValue and any saved or scripted uses of the raw byte. That change has far more risk than a rename and isn't what's being asked for. The raw case labels that remain, such as 1, 6 and 13, I'm also leaving alone. They're outside this scope.

Every reference in this file has to move with the rename. That means the update cases for 23, 16, 33, 21, 10, 15 and 14, and the matching paint cases, including the shared fall-through for 10 and 21 that lazily loads loadingSprite. It also means the post-switch check that draws the black loading overlay for 33, the map-loading script command that sets the state before loadMap, the task-menu command after taskMenu.init, and the logo-release path that moves to startup. While editing those assignments I'll tidy "sharedValue= (X)" into the usual "sharedValue = X" form. The constants are public, so other classes such as the menus, fight or map might reference the old names. Those still need a search before I settle this, since a missed reference would fail to compile rather than misbehave.

On edge cases, the only real risk is a typo that swaps two constants, for example giving STATE_BATTLE the value 14. That would compile cleanly and send battle frames to the main menu. I'll check each new name against its old value one by one. Comments that mention "state 21" or "33" by number still hold, because the values don't change.

No behaviour changes, so there's nothing new to test. A useful check would assert that each renamed constant keeps its old numeric value, 10, 14, 15, 16, 21, 23 and 33. Beyond that, a quick run through the logo, startup loading, music prompt, main menu, a map load, the task menu and a battle would confirm that each screen still updates and paints as before.